Many fragments, including the children screen with its header image, tab pager and exam spinner, look up their views through `AppIds.ViewId` constants instead of the layout's own resource ids. That extra layer hides which layout ids each screen really depends on. It also weakens IDE navigation and lint checks, and it can drift from the layouts. The fragments should refer to the resource ids directly and no longer depend on `AppIds` for view lookups. What each screen does must stay exactly the same: header sizing, image loading, tabs, the exam spinner and pager content.

Right now `ChildrenFragment` imports `com.norrimex.AppIds` and uses `AppIds.ViewId` for every `findViewById`. That covers the toolbar, `app_bar_layout`, `imageHeader`, `childTabsLayout`, `childViewPager`, `monthSpinner` and `labelExam`. The fragment reads its children and title from the arguments and installs the toolbar as the support action bar. It sizes the app bar to the screen width times .7111111111111111, truncated with `toInt`. It loads the selected child's profile image into the header and links the tabs to the pager. A page-change listener swaps the header image when the page changes. The spinner and exam label only appear when the device is online and the title is "Exam Routine" or "Exam Result".

The problem is the indirection itself. The layouts already define these ids, and the build generates them under `R.id`. Routing lookups through a separate holder means that holder has to match the layouts. I expect every `AppIds.ViewId` entry mirrors an `R.id` value, but I can't confirm that from this file. The sibling fragments, `HomeFragment`, `StudentAssignmentDetailFragment` and `AssignmentStudentFragment`, all use the same holder. They are getting the same treatment, so I want one consistent approach rather than a partial one.

The fix is plain: swap each `AppIds.ViewId.x` for `R.id.x` with the same name, and drop the `AppIds` import. I could instead keep the holder and tidy it, or add view binding. Either is a bigger, riskier change than the problem needs, and view binding would also change how views are cached and reached. `HomeFragment` still reads through `findViewCached`, and I leave that helper as it is, changing only the id it receives. Keeping names identical makes each replacement easy to check.

The logic around the lookups stays the same. The exam observer is still bound to `viewLifecycleOwner`. Setting the spinner's adapter still triggers the first selection, and that rebuilds the pager. In the "Exam Result" and "Exam Routine" branches, `showTabContent` still returns early while `monthSpinner.selectedItem` is null. "Exam Result" still sets `offscreenPageLimit` to 1 on the pager. The `else` branch still returns before any adapter is assigned. The header code keeps its try block, so a failed lookup there behaves as it does today.

What else needs doing: I have to confirm `R` is imported in this file. The sibling fragments import `com.norrimex.gyanodaya.R`, and `AssignmentStudentFragment` already uses `R.color`. I also need to check each id name exists in the layout this fragment inflates. If one doesn't, `findViewById` will return null at runtime instead of failing at compile time. Other files change alongside this one. Before anyone deletes `AppIds`, a project-wide search has to show no remaining references.

A test should pin down that nothing changes for the user. The children screen should inflate and show the toolbar with the given title and the back arrow. The app bar height should equal the screen width times that factor, truncated. Changing pages should load the newly selected child's image. With an exam title and a connection, the spinner and label should appear. Once exams arrive, the pager should get an adapter built from the selected exam. Offline, or with any other title, the spinner should stay hidden. The other migrated fragments need matching smoke tests: the home carousel and quote, and the assignment download button hiding when the document is empty.